The message view holder in CommonInfoVH crashes with a NullPointerException while setting delivery icons if a message row has no message type or no group (MUC) flag. Such rows should render without crashing, and the delivery icon logic should behave as it does now for valid data.

When binding delivery status, the holder calls equalsIgnoreCase on cursorData._messageType to check for "202", and later on cursorData.isMuc to check for "1". Both fields come from cursor data and can probably be null for some rows, for example ones that are incomplete or from older records. Calling a method on a null field throws and takes down the list. The simplest fix is to flip each comparison so the literal is the receiver: "202".equalsIgnoreCase(_messageType) and "1".equalsIgnoreCase(isMuc). This returns false for null instead of throwing, so a null type falls through to the status switch, and a null isMuc is treated as not a group.

Adding explicit null guards would do the same but adds noise. Other helpers such as NeeoUtils.isTextMessage still get _messageType and need a look for null handling. A test should bind rows with null _messageType and null isMuc at status 2 and check that nothing throws.